Some identifiers in the codebase are misspelled. In the chrome client, the bundle local is named "bandle", and the CCPA API method is "fetchCountyIfNeeded" when it fetches a country. Correct these spellings so the code reads accurately and the public method name says what it does, with behaviour left unchanged.

In GGSupportChromeClinet, the method that launches GGResultCallback builds a Bundle held in a local named "bandle". On JELLY_BEAN_MR2 and later it puts the client in as a binder through ObjectWrapperForBinder; on older versions it puts the client in as a Serializable. It then attaches the bundle to the intent and starts the activity. Renaming the local to "bundle" is purely cosmetic. It is method-scoped, so nothing outside the method refers to it, and the binder/serializable branching and the "return true" contract stay the same.

The related fix is the rename of fetchCountyIfNeeded to fetchCountryIfNeeded. That touches the abstract declaration in MRGSCCPA, the override in MRGSCCPAImpl, and the call in MRGService. All three have to change together or the build breaks. The method is restricted to library scope, so external callers are probably few, but other callers still need a search. The class name "Clinet" is also misspelled. I'm leaving it alone because renaming it could break references to it. No new test is needed beyond confirming the project compiles and existing behaviour holds.